The UI tests press buttons with performClick(), which calls the listener directly. That skips hit-testing, layout and anything drawn on top of the button. Tests should press controls the way a finger does, so they catch a control that a user could not actually reach.

The base test class can already swipe by dispatching a down/up pair at a fixed height, but taps go through performClick() and then idle(). The friend-messages menu test calls performClick() on the menu button and on the report/block rows. So a menu row that is not laid out, is covered, or sits off-window would still "work" in the test. I want a helper that takes the activity and the view. It first idles the main looper briefly, about 100 ms, so that a just-opened menu gets laid out. It then reads the view's location in the window, finds its centre, and sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent so that normal hit-testing decides who gets the touch.

Sending the events to the activity rather than to the view is the point: going straight to the view would skip the same checks that performClick() skips. The 50 ms gap between down and up keeps the touch well short of a long-press. Afterwards the helper idles so that click handlers run. The friend-messages test should switch to the helper, and it should still show report and block reaching the server.